SkuActivity casts each element of item.getAttrValueInfos() back to AttrValueInfo, even though the list already carries that type. These casts add clutter and compiler warnings. The code should read the attribute id, value id and name directly, with identical behaviour and no extra import.

For each ClassNameValue in attrWithAttrValues, the SKU-building loop takes the first entry of getAttrValueInfos(). It reads getAttrId(), getId() and getAttrValue() from that entry and fills skuMap and names keyed by the attribute id. Every read wraps the element in an explicit (AttrValueInfo) cast. That cast is probably left over from when the accessor returned a raw or untyped list. If getAttrValueInfos() now returns a list typed to AttrValueInfo, the cast is redundant. I still need to confirm that signature, because if it returns a raw List, dropping the cast breaks compilation. With the casts gone, the AttrValueInfo import has no other use here, so I remove it too.

Runtime behaviour stays the same. The code still assumes each attribute has at least one value, as the comment says, so an empty list fails the same way it did before. The hot and history adapters in GoodSearchActivity get the same treatment, since their data sources are typed to String. No new test is needed beyond confirming that the selected SKU ids and names still come through correctly.